When an unregistered user takes the registration path from the expression panel in ExpressionFragment, they are sent to the old UserRcsRegistActivity screen. That screen is being retired, so this path should open the current SMS login screen, the same one other entry points now use.

Right now, when ExpressionFragment reaches its registration branch, it builds an Intent for UserRcsRegistActivity. It sets the "skipState" extra to false and adds FLAG_ACTIVITY_NEW_TASK. ConvListFragment's notify type 6 branch is moving off UserRcsRegistActivity onto com.cmic.module_main.ui.activity.SmsLoginActivity. This fragment is probably one of the last callers of the old screen, and it has to follow so the registration flow stays consistent and the old activity can go. I will swap the import and the target class and keep the "skipState" extra and the new-task flag as they are.

ConvListFragment already imports a different SmsLoginActivity from com.welravio.rcs.ui.activity. This file's imports do not show a clash, so I can use a plain import here. It is the module_main class, not the welravio one.

I still need to check three things:
- SmsLoginActivity actually reads "skipState", or the extra is simply ignored.
- The activity is declared in the manifest the app merges.
- No other caller of UserRcsRegistActivity is left.

A test should tap the registration branch and check that SmsLoginActivity starts.